The ZalviFenViewModel now exposes its LiveData as properties instead of getter functions. Because of this, the RFC input bottom sheet no longer compiles: it still calls isValidRfc() where it observes the RFC validation and where it resets the status to idle. It needs to use the property form so the module builds again.

The RFC input fragment calls mZalviFenViewModel.isValidRfc() in two places. One is in observers(), where it subscribes with viewLifecycleOwner. The other is inside the SUCCESS handling, where it posts Resource.idle(it.data) so that a later observer of this activity-scoped LiveData does not handle the same SUCCESS again. The view model has been reworked so that these are now properties: isValidRfc, scanFinished, karalundyResponse and sendOcrStatus. The welcome fragment, RfcValidationObserver and GetTermsCollector are already switching to the property form, so this file just needs to follow.

The fix is to drop the call parentheses at both sites. The observer body should stay as it is: the null guard, closing the loading dialog, and the idle reset that falls into the else branch and only restores the RFC text. Adding a compatibility getter to the view model would also work, but it would keep two names for the same thing. Other callers of the old getters probably still need a search. A test should confirm that after SUCCESS the LiveData ends up idle with the same data.